The collection helper behind the "is not empty" checks has a vague name, CollectionUtils2, which says nothing about how it treats null. Callers across the app, including the settings screen's tab expand/collapse, should use a name that makes its null-tolerant behaviour plain, so readers stop adding redundant null guards.

In SettingsGUIActivity, expanding or collapsing a group checks CollectionUtils2.isNotEmpty(settingIds) before writing each id into store.visibleTabs. The comment there notes that the store is saved only when there is something to change, while the UI refreshes regardless. That only works if a null settingIds reads the same as an empty one. The helper's name hides this. Some callers, such as PlayerBase and SubButtonPopup, null-check the owning object first. MenuItemInfo has to spell out in a comment that a null or empty list gives an empty result. I'm renaming the class to NullSafeCollections rather than adding a second helper beside it, so that only one name survives.

This is purely a rename. isNotEmpty keeps its name, signature and results, so no call site changes behaviour. Every importer has to move, including CallbackAdapter2, SearchQuery, AppModels, PlayerFragment and the others, and I still need to sweep the rest of the project for stray references. A test should pin isNotEmpty returning false for null and for an empty collection, and true for a collection with one element.